On a trip's requests list, a driver can answer two requests in quick succession, for example declining one and then accepting another before the screen has caught up. The list must then end up with each answer acting on its own row: the right people removed or moved, and nobody else touched. A long press on an accepted request should only offer to remove it, without also opening the chat when the finger lifts. Rows for users without a photo must show the default person icon, not a picture left over from another row.

The trip details screen lists requests under an accepted header and a pending header, and each pending row has accept and decline buttons. Today the tests cover one answer at a time: decline, wait for the list to settle, accept, wait again. That sequencing hides whatever happens when a second answer arrives while the first is still being handled on the main thread. My guess is that the row to update is picked by a position captured at click time or when the answer comes back. If so, once the first answer shifts the list, the second one lands on a neighbour, probably carl's row, or indexes past the end.

To reproduce it, the test must click both buttons while the app's answers pile up unhandled. The existing waitUntil idles the main looper, which would let the first answer apply too early. So I need a wait that polls the backend directly with the REST calls and a sleep, without running the looper. Then both responses sit in the main queue together. It gives up after ten seconds. It also sleeps a little after the check passes so the network answer can be posted before the test moves on. I chose this over forcing a delay inside the app, because it keeps the production code untouched and still drives the real ordering.

The scenario needs three requesters so that the rows move. With dan, carl and ann pending, the list holds five items. Declining dan (row 2) and accepting ann (row 4) against the original positions should leave four items: the accepted header, ann, the pending header and carl. I assert the names in rows 1 and 3. I also check at the backend that carl is still PENDING, which catches the case where the stale position makes the app answer carl's request instead of ann's. The AppTestCase change collects errors that RxJava hands to its plugins and fails the test if any appear. An out-of-bounds error inside a callback would therefore count as a failure, not pass silently.

For the long press, the point is that the listener consumes the event. If performLongClick on an accepted row returns false, the touch that held the row down ends in an ordinary click, and that opens the chat behind the dialog. I assert that it returns true and that the latest alert shows the want_to_delete_request message. This needs one accepted request, which the test sets up through the backend before opening the screen. That way three items appear: the accepted header, ann's row, and the pending header.

The avatar checks address recycled view holders. If a row's binding sets an image only when the user has a picture, a recycled ImageView keeps the previous drawable. The check should therefore rebind a row after putting some other drawable into the image view, then confirm it falls back to ic_person. The ColorDrawable import in AppTestCase suggests a helper that does this, which I still need to confirm. I apply it to the accepted row's imgRequestAvatar, the pending row's imgAvatar, and the avatar on the "my requests" list, since bob has no picture either.

On the app side, the answer handlers probably need to find their row by request id, or reload, rather than trust a stored position. The accepted rows' long-click listener must return true. Both avatar bindings must always set the placeholder when there is no picture. I still need to look at the adapters to confirm which of these the code actually gets wrong.